When a contact picker is opened to start a one-on-one chat or forward a message to a single person, it still allows selecting several contacts. Only one of them is used, and which one is effectively arbitrary. The picker should refuse a second selection and tell the user that a single chat can take only one person.

In the selection handler, the code checks mode-specific limits before adding a contact to resultMap. Forwarding stops at 10 and group calls stop near MAX_CONFERENCE_NUM, but REQ_FROM_MESSAGE_1V1 has no cap at all. On confirm, the tree-new activity opens MessageActivity with contactList.get(0). Its own comment warns that contactList comes from HashMap values, so index 0 is not the selection order and is only meaningful when one contact is picked. I can either limit selection or choose deterministically at confirm time. Limiting it matches the existing MAX_NUM pattern and gives the user feedback, so I add a 1V1 branch that returns MAX_NUM with a toast once resultMap.size() >= 1.

Both picker activities share this structure, so the sibling gets the same branch, and its confirm comment now relies on the cap. A test should open the picker in 1V1 mode with a forward message and press two contacts. The button should read 确定(1), and after confirming, the opened chat's contact_address should belong to the first person pressed.